On the episode screen, the "delete download" menu entry does not reliably appear for episodes that are already saved to the device, so users cannot remove a cached episode from there. It should show whenever the current episode supports downloading and its file is in the cache.

Right now both places that decide the delete entry's visibility, the initial menu setup and the later refresh that flips `menuChanged`, gate it on the local `downloadable` flag combined with `cacheService.isDownloaded(getCurrentUrl())`. In sibling screens the same flag goes by names like `notDownloaded`, `notCached` or `isRemote`, which suggests it probably tracks whether the episode is still remote, not whether it can be downloaded at all. If so, it is likely false exactly when the file is cached, so the condition can never be true and delete stays hidden. Whether `downloadable` really behaves that way in this class still needs a look.

I will base the check on the episode itself: `item != null && item.isDownloadable()` plus the cache check. The null guard keeps the entry hidden and avoids a crash before an item is loaded. I am leaving the download and cancel entries on the existing flag, since they are meant to show only while the file is not yet cached. Both code paths need the same expression, otherwise the refresh would undo the setup. The sibling episode screens carry the same pattern and need the same fix. Tests should cover three cases: a downloaded, downloadable episode shows delete; a null item hides it; a non-downloadable item hides it.